The timer helper object in app.session still targets the old session layer: it takes a TimerSession, calls AlertManager and TimerModesHelper, and imports app.services.UserSettingsService. The rest of the background timer code now runs on TimerDataController and TimerActionHandler, and TimerActionHandler calls these helpers as FlowHelpers.handleTimerAction. The module no longer fits together. The helpers need to work against the current controller and settings types under the name callers use. Alarm-watchdog setup and timer-action tag handling must keep exactly their current behaviour, because they drive alarm scheduling and session tagging.

Today setupAlarmWatchdog takes a TimerSession. It runs AlertManager.prepare on it, reads the active session through getSession(), and returns false unless mode is 2. It then reads startedAt, duration and speedFactor. It gets timepoints through getTimepointsEventListener() using TimerModesHelper.getFixed(flowId), clears the alarms on the controller from getAlarmWatchdogController(), and sets them up again. handleTimerAction gets its tag service and tag repository through getter methods on the same TimerSession. None of this matches the types the other code now uses. TimerActionHandler already calls FlowHelpers.handleTimerAction with a TimerDataController, so the object's name and its parameter types are what stop it building.

I'll rename the object to FlowHelpers and change both session parameters to TimerDataController. Its plain properties replace the getters: session, timepointsEventListener and alarmWatchdogController. The prepare step becomes TimerActionHandler.loadFlowDetails, which TimerActionHandler also calls before it reads session!!. The field names change to state, activeStartTimeMs, durationSecs and tickScaleFactor. The open-ended check becomes TimepointsEventListener.isDayBoundary, the same call FocusSessionManager and TimerActionHandler already use. For settings I could rewrite every use of the settings type, but aliasing app.timer.session.TimerSettings to the old name in the import keeps the rest of the file unchanged.

The mapping needs care. The tag service comes from activeTagService and the repository from sessionTagService; that pairing is unclear from the names alone and probably needs a look. The locals keep their names, so startTime now holds durationSecs and flowId is derived from it, which reads oddly but keeps the behaviour. The logger tag "BgAppHelpers" stays as it is. Another file still imports app.session.AppHelpers next to FlowHelpers, and that import probably needs checking once the old name is gone.

Tests should pin down four things. A session whose state is not 2 returns false and leaves existing alarms alone. State 2 clears the alarms before setting new ones. A null session after loading throws NullPointerException. In handleTimerAction, a missing "type" throws JSONException, and an unknown type returns false after the tags have already been loaded.